The store home screen crashes when someone taps the call button or switches a tab before the store's header data has loaded. Such early taps should just be ignored until the data arrives. Also, when the screen is reopened with a new intent, it should work from that new intent and not keep reading the old one.

In the click handler, the case for store_home_ivCall reads `store.getStoreid()`, `getName()`, `getServicetel()` and `getTel()`. `onCheckedChanged` builds tab intents that, according to its own comment, all read `store`. The existing comments only note that `store` is set once the head request answers, so a fast tap hits a null `store`. I prefer a plain early exit, a `break` in the click case and a `return` in `onCheckedChanged`, over disabling the views until load. Disabling would mean tracking view state across a request that may never return. A test should tap each control while `store` is null and expect no crash and no new activity. It should then confirm that the same taps work once `store` is set.

Separately, `onNewIntent` calls `onCreate(intent.getExtras())` without `setIntent`, so anything that later reads `getIntent()` still sees the old intent. Calling `setIntent(intent)` first fixes that. The other activities with the same `onNewIntent`-to-`onCreate` pattern need the same line.